For DP+ accounts, the OTP generator reads its auxiliary key material from a generic, unclearly named buffer in the Digipass state, not from the dedicated DP+ auxiliary keys field. The DP+ paths should use the DP+ auxiliary key buffer. The state should stop carrying a redundant slot that only invites confusion.

The state object has two 16-byte DP+ key fields: encryptedDpPlusOtpKeys and auxiliaryDpPlusKeys. It also has the anonymous keyBuffer2, keyBuffer3 and keyMaterial3. In two places in OtpGenerator, the DP+ branch picks the key buffer: the one that also selects encryptedDpPlusOtpKeys, and the one reading engineState.stateData under account.dpPlus. Both assign keyBuffer2. Meanwhile auxiliaryDpPlusKeys, which the non-DP+ counterpart auxiliaryKeys clearly mirrors, goes unused there. I will point both DP+ branches at auxiliaryDpPlusKeys and drop keyBuffer2 from DigipassState rather than keep two names for the same role. The index == 100 branch stays on keyBuffer3. Its meaning is unclear, and this task does not touch it.

Removing the field means every other reference to keyBuffer2 must move over. The most likely spot is the code that deserializes or writes DP+ state, and it still needs a look. If a parser filled keyBuffer2 and left auxiliaryDpPlusKeys empty, the switch would silently change DP+ OTPs. A test should generate a DP+ OTP from known state and compare it with the expected value. It should also check that non-DP+ and index-100 output is unchanged.